The main screen's binding exposes confusing field names. The download and upload speed panels are called upSpeedInclude1 and upSpeedInclude2, so nothing says which is which. The upload speed text view is tvVpnSpeed, and the clickable card is linearLayout even though it is a CardView. ConnectionFragment has to remember that "1" means download and "2" means upload. That is easy to get wrong, and because both includes share a type, a mix-up still compiles. The binding's public names should say what each view is and does: downSpeedInclude, upSpeedInclude, upSpeedTextView and cardView.

The binding maps views into a slot table (sViewsWithIds) and passes the Object[] into the MainScreenBindingBase super constructor by position. Slot 5 goes in as the first UpSpeedBinding parameter, slot 7 as selectServerInclude, slot 6 as the second UpSpeedBinding, and slot 16 as the final TextView. The base stores these as upSpeedInclude1, upSpeedInclude2 and tvVpnSpeed. It also stores the cardView parameter in a field called linearLayout. ConnectionFragment then hard-codes that upSpeedInclude1 is download and upSpeedInclude2 is upload, both for the titles and for showDownloadSpeed and showUploadSpeed.

The problem is naming, not behaviour. Both speed includes are UpSpeedBinding, and the constructor separates them with selectServerInclude. The base constructor's doc comment already warns that matching types mean a swap still compiles. Numbered names hide the meaning, so a swap would go unnoticed. I want the field names to carry the role.

I am keeping the slot numbers and the argument order exactly as they are. Reordering the constructor parameters to put the two includes side by side might look tidier, but it would mean touching every positional cast. That is the kind of edit most likely to swap slots 5 and 6 by accident. Keeping the order and renaming fields and parameters means each binding still receives the same view object, and only the identifiers change. I am also leaving the include type as UpSpeedBinding, since one layout serves both panels. Renaming that type would ripple into other files for no gain.

The derived binding needs its uses renamed: the setTag call on the card, invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindings. The constructor comment that gives slots 5 and 6 as an example should use the new names. The slot-16 comment about tvVpnSpeed can go, because the last parameter is now upSpeedTextView and matches R.id.up_speed_text_view at slot 16. The base class needs matching field and parameter names, and its doc comment should drop the cardView-to-linearLayout remark now that the field and parameter agree. ConnectionFragment switches to binding.cardView, downSpeedInclude and upSpeedInclude. While there, I am renaming the speed callback parameters from s and sizeLabel to value and unit. Anything else referencing linearLayout, tvVpnSpeed or the numbered includes, such as other screens or the XML layout ids that drive generated names, still needs a look.

The risky edge case is binding direction. After the rename, downSpeedInclude must still be slot 5 and upSpeedInclude slot 6. Otherwise the download figure would land under the upload title with no compiler warning. The include null handling in the base is unchanged; only the names change around it. The dirty-flag masks also stay the same: -1 in the constructor and 64 in invalidateAll.

A test should inflate the main screen and assert the mapping. downSpeedInclude.getRoot() should be the view inflated for slot 5, upSpeedInclude's the one for slot 6, upSpeedTextView should be the view with R.id.up_speed_text_view, and cardView should be slot 4. The test should also call showDownloadSpeed and showUploadSpeed and check that each text lands in the panel titled download or upload respectively.